In the camera overlay fragment, the live-mode tips and the new-year promotion dialog are each observed by calling `observe(binding.flContainer)` on a fragment field. The overlay state and the discount dialog should instead be driven by collectors that work from the fragment itself, so each follows the fragment's state.

Right now, inside repeatOnLifecycle(STARTED), the fragment calls liveModeTips.observe(binding.flContainer) and newYearPromotionDialog.observe(binding.flContainer). Each of these gets only the container view, so the observer has no access to the fragment. That probably means it cannot reach view models, child fragment managers or other fragment state when it decides whether to show something. What I want is for both observations to start from the fragment. So I'll build an OverlayStateObserver with this@CameraOverlayFragment2 and invoke it, and an ObserveDiscountCollector with the fragment and call collect(). I keep both calls inside the existing repeatOnLifecycle(STARTED) blocks, so they still start and cancel with the STARTED state.

These classes must exist with matching signatures: OverlayStateObserver has to be invocable with no arguments, and ObserveDiscountCollector needs a collect() that takes none. I still need to check whether liveModeTips and newYearPromotionDialog are used anywhere else in the fragment, or whether they can go now. A test should confirm that the tips and the discount dialog appear while the fragment is started and stop collecting after onStop.